When a web page opened inside the app links to an Android package, tapping the link should fetch the file and then hand it to the system installer, the way a browser would. Today that path does not reliably end with the package downloaded into the cache and an install screen opened. Interrupted downloads also need to pick up where they stopped, requesting only the missing bytes and producing a complete, byte-identical file, rather than starting over or leaving a broken result. Both matter for in-app updates and large downloads on poor connections.

The in-app web screen hosts a WebWidget whose webView has a download listener. For a package-archive link, that listener needs to start a DownloadTask that saves into the path FileUtil.getCacheFilePath gives for the URL. When the download finishes, it should launch an ACTION_VIEW intent typed "application/vnd.android.package-archive". I probably have to wire or fix that chain: listener, then task, then install intent. Right now the link either goes nowhere or the result never reaches the installer. DownloadTask already carries resumable, localPath and fileSize, which points to resume support being intended. I still need to check whether it actually sends a range request and appends to the existing bytes. It may instead truncate the file or append a full second copy.

I would rather build on DownloadTask and its existing fields than add a separate downloader for the web path. Both use cases then share a single implementation of the cache-path convention and the success state that isSuccess reports. On resume, the task should compare the existing file length against fileSize and request from that offset. It should only append if the server answers with partial content. If the server sends the whole body, it has to start the file over; otherwise the result is corrupt. Other edge cases: a local file already equal to fileSize, and an empty mimetype or content-disposition from the listener. The test passes empty strings for the user agent and content-disposition, so the type has to come from the mimetype argument alone.

Outside the test, the production changes probably reach the WebWidget download listener, DownloadTask's request and write logic, and the code that builds the install intent. The test server also needs a way to publish arbitrary bytes and serve ranges (publishFile), and AppRunner needs to follow into WebActivity.

Two tests in BackgroundTest should cover this. The first signs in, opens a download page through the session API's openUrl, and fires onDownloadStart with a random 300 KB payload. It then waits for the next started activity and asserts the action, the type, and the cached file length. The second writes the first 100 KB of a 250 KB payload to the cache path and runs a resumable task with fileSize set. It waits for isSuccess and asserts that the file is byte-identical to the source, which catches both a restart-and-append and a truncation.